Loading a truss scene that contains a skybox object (type 9) fails when that object does not also implement the terrain interface, because the skybox lookup casts it to a terrain. A skybox should be accepted as a plain 3D object, so scenes with one render normally.

Right now getSkyBox walks objects3D_, picks out the object whose getType() returns 9, and stores it in a local variable typed ITerrain with an explicit cast. The method's return type is only I3DObject, so nothing downstream needs the terrain interface here. The cast is the whole problem. A skybox is a different kind of object from a terrain, and it probably doesn't implement ITerrain, so the lookup throws a ClassCastException before anything can use the result. The existing comment even admits the match must implement ITerrain.

The smallest fix is to type the local as I3DObject and drop the cast. I'd rather do that than make skybox classes implement ITerrain, which would be a false contract. The duplicate check stays exactly as it is: a second type-9 object still throws "Cannot handle more than one skybox for now", and with none present the method still returns null. I'll update the comment so it no longer mentions the terrain requirement. A test should cover three cases: a scene with one type-9 object that does not implement ITerrain returns that object; two such objects raise the exception; no such object returns null.